When a user opens Change Game and presses OK without touching any option, the running game's non-default options (for example Klondike with deal 3 and redeal 0) are lost. The selected choices should be passed along, so the game keeps the options it is running with.

In settingsPane, each option's radio buttons are built from the option list. The entry with a leading "*" is selected before its listener is attached, so that selection never reaches the map. An option enters the map only when the user clicks one of its buttons. The old comment treats "*" as the default, but it marks the running game's choice. So confirming the dialog unchanged sends a map holding little more than "game", and the running non-default settings are probably reset.

The simplest fix is to put op → v into the map at the same point where the starred button is selected. Firing the button instead would make the listener code run during setup, which is less direct. Options with no starred value stay absent, as before. The doc comment needs rewording to match.

A test should start Klondike with deal 3 and redeal 0, open Change Game, press OK, and check that optionMap still reports "*3" and "*0".